The super top card content no longer matches the current signatures of LantevexSuperTopCard and CardContactButtons. It still uses the old parameter names and passes two separate semantics blocks for the call button and its primary text, which the contact bar no longer accepts. Bring it in line so the card builds again. TalkBack should still announce the call button with the phone description and the property location, as a button.

Right now SuperTopCardContent calls LantevexSuperTopCard with cardSuperTopUiModel, isFavoriteState, onPropertyClick, onFavoriteClicked, moreActions and actionsBottom. Inside actionsBottom it calls CardContactButtons with two semantics lambdas. One is callSemantics, which sets the phone_button_accessibility_description text filled with the location, a Button role and a no-op onClick. The other is phonePrimaryTextSemantics, which builds the same text. The other contact-bar call sites are settling on one shape: contactBarPresentationModel, phoneSemantics, messageSemantics, onClickPhone and onClickMessage. The card components use uiModel, isFavorite, onCardClick, onFavoriteClick, actionButtons and contactBar. This file is still on the old names, so it breaks.

I'll rename the card arguments one to one and keep the lambda bodies as they are, so clicks, favourites and action buttons behave the same. For the contact bar, the two semantics blocks gave the same label, so I'll keep one, passed as phoneSemantics, and drop callSemantics along with its onClick { true }. I still need to check that the kept block sets Role.Button, as the updated comment says. I also need to check how the new CardContactButtons uses phoneSemantics. A test should confirm that the call button exposes the location-filled description with a Button role, and that the label is not announced twice.